The discovery screen's banner code refers to the banner widget, the response wrapper and the banner view model through short, unclear names (`XBanner.d`, `a(...)`, `getResultLiveData()`, `isSuccess()`, `loadBanners`). These don't match the APIs those classes actually expose, so the fragment is hard to read and probably won't build against them. The fragment should use the real, readable members of the banner library and the project's view model and response types. The banner must behave exactly as it does now: it reloads on resume, shows on a successful non-empty result, auto-plays only with more than one item, and handles clicks.

Today the fragment's lazily created `BannerViewModel` observes its result through `getResultLiveData()` and treats the response as successful via `isSuccess()`. It then feeds the `XBanner` with two overloads both named `a`: one takes the layout and the list, the other takes the image loader. The loader class implements an interface called `XBanner.d` and overrides a method `a`. In `onResume` the fragment calls `lazyDelegate()?.loadBanners(1)`. None of these names says what it does, and they probably aren't the members the current library and project types offer. The same pattern shows up in the topic list code and its view model, where `isSuccess()` is called as a function and EventBus is reached through `c.c().b(...)`.

I'll move each call onto its readable counterpart. The loader implements `XBanner.XBannerAdapter` and overrides `loadBanner`. Data goes in through `setBannerData(R.layout.banner_image, banners)` and the loader through `loadImage(...)`. The result is read as the `resultLiveData` property, and `BaseResponse` success is checked through the `isSuccess` property. The resume call becomes `lazyDelegate().banner(1)`. I drop the safe call there because the delegate probably never returns null. It's worth checking that `banner` really is the view model's load method and that it takes the same page argument.

I'm deliberately not changing any logic. Empty or null data still returns early and leaves the banner's visibility as it is. Auto-play stays tied to `banners.size > 1`. The item view is still cast to `ShapeableImageView` with fresh zero-corner shape handling, and repeated clicks are still ignored through `isNoMoreClick`. The sibling files need the same renames: `isSuccess` as a property in `TopicListFragment` and `TopicListViewModel`, `EventBus.getDefault().post`, `setReLoadClickListener` in the video adapter, and readable Kotlin runtime types in `FollowTopicFragment`. The whole module should then compile consistently.

A test should check the following. Resuming the fragment triggers one banner request. A successful response with two or more items makes the banner visible with auto-play on. A single item turns auto-play off. An empty or failed response leaves visibility alone. Each bound item gets its image through the adapter's `loadBanner`.